Match groups expose a field called `teamName`. That name ties each group's label to a team, yet the label is really just the heading shown for the group. The field should carry a neutral, general name so the group header can hold text other than a team name without being misleading.

MatchListLoader builds MatchGroup objects in two places. One is the first match of a team, and the other is inside the loop that finds or creates a group for later matches. In both places it copies the match's team.id, team.name and team.shortName onto the group. The team name goes into a field named for teams, even though it is only used as the group's display heading. I am renaming that field on MatchGroup to `title`. At both creation sites here I now assign `team.name` to `title`. The value stays the same, so the grouping behaviour does not change.

`teamId` and `teamShortName` keep their names because they are still team-specific. Probably the list adapter or header view reads the old field too, so MatchGroup and every reader of it need updating in the same change, or the build breaks. A test should check that a group created either way gets the match's team name as its `title`.